Two problems in AppState. When saving projects fails because a properties file cannot be written, the state is still marked clean, so the user can close without being warned that the save failed. Separately, calling stop with waiting enabled from the Swing event thread can hang forever. A running render probably needs that same thread to draw its views before it can finish. A failed save should leave the state dirty, and stopping from the UI should wait for the run to end without freezing.

Right now `write` catches the IOException from storing the properties, logs the stack trace and returns normally. `saveProjects` has no way to tell that anything went wrong, and it sets `dirty = false` unconditionally after the loop. I want `write` to rethrow the failure as an UncheckedIOException after logging it. Unchecked keeps the signature unchanged. `saveProjects` catches it per project, notes that the save failed, and keeps going with the remaining projects. It still sets `activeProject` for each project, and it only clears `dirty` when every write succeeded. Other callers of `write` probably need a look to make sure the new exception doesn't escape them unexpectedly.

In `stop`, after `cancel()`, the loop spins on `running`. If the caller is on the event dispatch thread and the render still has work to post there, such as painting its views, the run can never finish. I considered refusing to wait on the EDT, but that breaks callers who rely on `stop(true, ...)` returning only once the run has ended. Instead, when waiting is requested, the run is still going, and we are on the EDT, I enter a SecondaryLoop. That keeps events pumping while a helper thread spins until `running` turns false and then exits the loop. The existing spin afterwards stays as the path for non-EDT callers and is harmless after the loop exits. The test should call `render` and then `stop(true, true, null)` inside `invokeAndWait`, with a view whose `printAll` throws. It should run under a preemptive timeout and assert that the state is no longer running.